The pull-to-stretch effect in DeskScrollView misbehaves. Slow drags barely stretch or don't stretch at all. If the gesture is cancelled rather than released, the stretched padding stays put. The snap-back can also start from the wrong bottom padding. The stretch should follow the finger smoothly and always spring back.

During ACTION_MOVE I damp the finger travel to 20% and truncate it to an int. Any move under 5 px yields an offset of 0, yet mStarty still advances. Slow drags, which arrive as many small deltas, therefore lose all their travel and the view never stretches. If I skip the rest of the handling when the offset is zero and leave mStarty alone, the small deltas build up until they produce a real offset. Using a float accumulator would also work, but this keeps the existing state. Breaking out of the case still lets the superclass see the event, so normal scrolling is unaffected.

Only ACTION_UP starts mScrollBackAnimator. A cancelled gesture, for example when a parent intercepts, leaves the padding stretched, so ACTION_CANCEL should take the same path. Before starting the animator I also refresh mPaddingBottom from the content view's current padding. The animator probably reads it, and it can be stale after pull-up moves. Tests should cover a slow drag made of sub-5 px moves, and a cancel that restores the padding.